The feedback screen's activity uses names that don't fit the rest of the code. The analytics tracker field is named with a leading "m" (mTracker), while its neighbours like photoFile, uploadTask and progressFragment have no prefix. The static helper that builds the launch intent takes one Bin but calls the parameter "bins". Both names mislead readers and make the class inconsistent, and the same naming cleanup is happening across other screens. Rename them so the code reads clearly and matches the surrounding style, with no change in behaviour, analytics events or the intent extras passed.

The activity keeps a Tracker in a field called mTracker. It assigns it in onCreate from the application's getDefaultTracker. It uses it in four click listeners: the three radio buttons for clean, full and overfull, and the send button, each sending a HitBuilders.EventBuilder with category "Action". It also uses it in onResume to set the screen name "Screen~FeedbackActivity" and send a screen view. None of the other fields in the class use the Hungarian "m" prefix, so mTracker is the odd one out. Separately, getStartIntent(Context, Bin bins) takes a single Bin and puts it under EXTRA_BIN. The plural name suggests a collection, and that is wrong.

Nothing here is broken at runtime. The need is readability and consistency. The same cleanup is being applied in sibling classes: mUrl/mDate/mFullness in the adapter, a misspelled "expereince" in the profile screen, and misleading names like CROP_TAG and deviceId elsewhere. So I want to drop the prefix and pick names that say what the thing is: tracker and bin. I'm choosing a plain rename over something larger, such as pulling the repeated event-sending blocks into a helper. That would touch behaviour-adjacent code and widen the review for no gain in a naming pass.

For the parameter, bin also happens to be the name of an instance field in this activity, assigned from getParcelableExtra(EXTRA_BIN). getStartIntent is static, though, so the parameter cannot be confused with the field. Inside that method bin refers only to the parameter, and the putExtra call passes exactly what the caller gave. Callers pass arguments by position, so renaming the parameter changes no call site.

The field mTracker has package-private visibility. Any other class in the same package that reads mTracker directly would break. It probably isn't referenced outside this activity, but I should search the project before renaming. Every use inside the class has to move together: the onCreate assignment, the four listener bodies and the two calls in onResume. Anonymous inner listeners reach the field through the enclosing instance, so they just pick up the new name. The event strings stay exactly as they are, including the first two action names that begin with a non-ASCII "\u0421" character. Normalising those would split analytics history, so I'm leaving them untouched in this pass.

No new behaviour means no new test logic. What a check should pin down is that nothing observable moves. Compilation confirms every reference was updated. An intent built by getStartIntent should still carry the given Bin under EXTRA_BIN and target FeedbackActivity. Tapping each radio button and the send button should still emit the same category and action strings, and resuming the activity should still record the same screen name.